When the screen hosting the programme settings dialog is recreated (for example on rotation), the dialog does not come back cleanly. Its restoration relies on state that only exists when it is opened through the normal entry point, and its close cross and outside tap may not dismiss the dialog that is actually on screen. After recreation the settings should reappear, and the cross or outside tap should close them. This matters because users otherwise get a crash or a panel they cannot close.

Today `onCreate` builds the `ProgramViewModel` from the `activity` field. The comment there admits this only works when the dialog came from `with()`. When the system recreates the fragment after the activity is recreated, it uses the no-arg path, so `activity` is null and `onCreate` fails before the observers are attached. Using `requireActivity().getApplication()` removes that dependency. The fragment is attached by then, and the `observeForever` behaviour stays the same.

The second problem is dismissal. `initView` wires the close icon and the outside view to call `dismiss()` on this `DialogToConfigureProgram` instance. But the view is inflated inside `convertView`, which also receives the `BaseNiceDialogNoAni` being rendered. After recreation that is probably a different object from the one whose fields the handlers capture. So I will pass `dialog` into `initView` and call `dialog.dismiss()`, which always targets the dialog that owns the view.

The optional `mCallback` is plain field state and probably does not survive recreation. Its existing null checks mean the handlers still just dismiss. The sibling dialogs need the same care. `DialogChatRoomProgram` should take the child fragment manager from the rendered dialog. `WaitingProgramFragment` has to store `type` and `roomId` in its arguments and take its context in `onCreate`. `DialogOrderConfirmation` needs a public no-arg constructor and the same dismissal fix.

A Robolectric test should open the settings on an activity, call `recreate()`, and confirm the dialog's views are found again. It should then tap the cross and check that those views are gone.